Opening the employees screen without a matching sales customer crashes when the pager builds its first page, because the sales customer is null. The employee and requisition pages should still open in that case and simply show unfiltered results instead of crashing.

In the pager adapter of EmployeesActivity, both the EmployeesListFragment and RequisitionsListFragment constructors read salesCustomersModel.id directly. The existing comment already admits it: if onCreate finds no matching sales customer, salesCustomersModel stays null and this dereference throws. I could stop the activity earlier or show an empty state. But both fragments can plausibly work without a filter, so I pass null for the id when the model is missing. The organizationId keeps being passed as before.

Passing null alone isn't enough. Both fragments currently put sales_customer_id into their request options unconditionally, so each of them has to add that key only when the id is non-null. Then the requests go out without that filter. A test should check two things. With no sales customer, the activity builds both pages without throwing and the requests omit sales_customer_id. With a customer, the filter is still sent.